Refreshing the liked-sticker list does not start from the beginning. The paging position is only reset when the account is initialised, so a later refresh continues from wherever the previous fetch stopped and can miss the first pages. Separately, liking and unliking stickers quickly can lose changes, because the read-modify-save of the stored list is not guarded against overlapping background tasks. Each refresh should load from the first page, and concurrent like/unlike edits should all persist.

The `page` field drives `fetchAllLikedStickers`, and its own comment admits that only `initForAccount` sets it back to 1. The refresh path just schedules an IO task that calls `fetchAllLikedStickers()` directly, so after one full fetch `page` is left past the end. The next refresh resumes there rather than re-reading from the top. The fix I want is to set `page = 1` inside that background task right before the fetch, so the reset and the fetch run on the same worker. Resetting on the caller's thread would be a weaker option, since a fetch that is still running could advance `page` again before the new task starts. I also need to update the field's comment so it no longer says only `initForAccount` resets it.

The like and unlike tasks each call `getMyLikeList()`, change the list, then call `saveMyLikeList()` on IO threads that may overlap, so one save can overwrite another. I'll wrap each read-modify-save in `synchronized (EmojiManage.this)`. Listener notification stays outside the lock so callbacks never run while it is held. Whether the fetch path also writes this list needs a look; if it does, it should take the same lock. A test should pin down that a second refresh starts at page 1, and that a burst of concurrent likes and unlikes leaves every change in the saved list.